When Uniflash can't save the shared session file, which holds the recent configurations list, the failure is only written to the log. The user sees nothing, and later finds the recent list unchanged without knowing why. A failed save should report an error in the Uniflash console that names the file. The configuration test should also confirm that opening a configuration really does record it in the recent list.

Today SerializeSessionWriter.write catches IOException and only calls Logger.PRINTSTACK. A save that can't be written, for example because the target path isn't a writable file, goes unnoticed in the UI. I'll keep the logging and also print to the UniflashDebugConsole error stream. The message is "Error: saving session to <path> failed." followed by the exception message. Putting this in the writer, not in each caller, means every session that goes through it reports failures the same way. The read side of the same class is getting an ObjectInputFilter limited to the session classes. That filter still admits SharedSessionData, so the test can read the shared file back through the same writer.

In ConfigurationTest, after opening the "recent" configuration, I read the shared session through SessionWriterFactory.createWriter("SerializeSessionWriter"), with its path set to SharedSession.getSharedSessionFileName(). I then assert that the RECENT_CCXML cache contains the file. That pins down the positive case. To force a write failure, I delete the shared file and create a directory at that same path, so opening the output stream fails. Opening another configuration should then put the error line in the console. The exact wording must match the text the writer prints. The directory has to be removed in a finally block so later steps and tests aren't left with a broken shared-session path.